The navigation action classes for opening the summary rules screen have short names that don't match their destination fragment names, unlike the naming we want. Rename them to follow the full source-fragment-to-destination-fragment form so callers read consistently and match the regenerated navigation directions.

Right now, when the user chooses to continue an unfinished game, MainFragmentRestoreListener tracks the pressContinueUnfinishedGame event. It then builds an ActionMainToSummaryRules with the flag set to true and navigates with it. The flag marks the rules screen as opened to resume a game. HistoryFragment's replay handler does the same thing with ActionHistoryToSummaryRules(false). The action names probably come from ids in the navigation graph. Those ids are being renamed to the full fragment-based form, so the direction classes become ActionMainFragmentToSummaryRulesFragment and ActionHistoryFragmentToSummaryRulesFragment.

I only update the imports, the local variable's declared type and the constructor calls. Neither site changes its behaviour. The boolean argument keeps its meaning: true for resume, false for replay from history. The analytics calls stay untouched. The navigation graph and any other users of the old action names still need a look so that nothing references the removed classes. A test should check that continuing opens the rules screen with the resume flag true, and replaying opens it with false.